Several named colours in ColorUtils resolve to the wrong RGB values, so anything styled by name comes out visibly off. "gainsboro" has a pinkish tint instead of a neutral light grey, "lavenderblush" comes out too blue, "salmon" is far too red, and "thistle" is a saturated magenta instead of a pale purple. These names should produce the standard web/CSS colour values. Anyone who picks a colour by name, or mixes names with hex codes from other tools, expects the two to look the same.

The NAMED_COLORS map in ColorUtils is filled in a static block, one put per name, grouped by first letter. Most entries match the familiar web colour values. Four do not: gainsboro is (220, 200, 200), lavenderblush is (255, 240, 255), salmon is (250, 69, 114) and thistle is (216, 91, 216). Three differ from the standard value in a single channel, and gainsboro differs in two. Salmon's green of 69 matches the green of the saddlebrown entry just above it. Thistle's 91 and gainsboro's 200 look like a dropped or mistyped digit. So these are probably transcription slips rather than deliberate choices.

The fix is to correct the wrong channels in each entry: gainsboro becomes (220, 220, 220), lavenderblush (255, 240, 245), salmon (250, 128, 114) and thistle (216, 191, 216). The map keeps the same keys, so any code that looks up names behaves as before, apart from the colour it gets back. The map also holds non-standard names such as "lightblack". There is no external spec to check that one against, so I leave it alone rather than guess. It would be worth checking the rest of the table for similar one-channel slips, but I only change the entries I can confirm are wrong.

A test should look up each of the four names and check the exact Color components. Since the bug was in the data, a broader test comparing a sample of standard names against their reference RGB values would catch future typos. It is also worth a look at whether existing tests or snapshots encoded the old wrong values and now need updating.